The reimbursement PDF builder (ReintegroGC) silently discards any error raised while writing the document content. A partial or empty PDF is then closed, footer-stamped and returned as if nothing went wrong. Callers should instead receive the failure, so broken reports are not handed out.

Right now the build method wraps PdfWriter.getInstance, document.open and the call to Contenido in a try whose catch block is empty. Inside Contenido, the table-building section that adds tablex to the document has its own empty catch. Any failure is therefore lost twice. The document is closed, the second footer pass runs, and whatever bytes ended up in baos go back to the caller. The comment above the outer try even says so.

I want both catches to propagate. In Contenido I wrap the checked exception in a RuntimeException, so its signature stays as it is. The outer catch simply rethrows. That only compiles if the enclosing method already declares a compatible exception, so I still need to check the signature it gets from PdfBuilder. After the rethrow, document.close and the stamping pass no longer run. I also replace the outdated comment. A test should force a failure while the content is added and check that the caller gets an exception rather than a PDF.